The personal info dialog is being reworked. Its birth-date picker still calls date helpers in their old form. Separately, typing in the e-mail field overwrites the stored name. The birth-date picker should work with the current date utilities, and the name and e-mail should each land in their own field. That way saving the profile sends correct data.

Right now ShowBirthDateDialog picks its starting date in one of two ways. If endValue is not empty, it reads the view model's birthDate. Otherwise it reads the birthDate of fetchProfile(). In both cases it passes the string to a two-argument parseDate from the extensions package with the pattern "yyyy-MM-dd". When the user picks a date, it sends PersonalInfoAction.SetBirthDate built from DateComparator.formatDate(it.time). I want the parsing to be the String receiver parseDate from the dates package, and the formatting to be the top-level formatDate in ua.com.wl.utils. That keeps the date helpers in one consistent shape and avoids keeping DateComparator as a holder just for this call.

Behaviour should not change. The pattern stays "yyyy-MM-dd", and a missing stored date still gives a null date. Whether the picker treats null the same way still needs a look. Elsewhere, EmailInputCollector sends SetName and so clobbers the name. It needs a SetEmail action, and PersonalInfoDialogVM needs to route that to _email. A test should check three things: a stored yyyy-MM-dd birth date reopens the picker on that same day; picking a date dispatches SetBirthDate with the expected string; and typing an e-mail leaves the name untouched.